The format model's per-codec "pcm" flag is becoming a "packetized" flag, so that packetizers and depacketizers can mark which side of a pipe carries RTP payloads. ConfigurableBase, the depacketizer base, should use the new flag and keep building against its base class.

ConfigurableBase builds its two formats through copyWithFlags. That helper clones the RtpCodecInfo, calls setPcm with isPcm and calls setFixedRate with isPcmFixedRate. With the flag renamed on the codec info, I call setPacketized and pass the same boolean, so the value on each side is unchanged. That only holds if the old pcm flag already meant "packetized" here. I need to check what createPcmOptions and createEncodedOptions pass in, so that the input side ends up packetized and the output side does not, the reverse of the new packetizer base. I'll leave setFixedRate and the isPcm parameter names alone for now.

isPassthrough keeps returning false, but I drop its @Override. The ScaledTrack hierarchy probably no longer declares it, and the annotation would then stop the build. Any callers of isPassthrough still need a look. For tests, a VP8 round trip through packetizer and depacketizer should give back the encoded bytes unchanged with the key-frame flag set. Packets that arrive before a frame start should be dropped.